Saved report configurations are read from a "Reports/SavedReportData/<user>" path relative to the process's working directory. The servlet therefore looks in the wrong place whenever the server starts from a different directory. It should read from the server's own installation location, like the other report storage.

The doGet in ReadSavedReportConfiguration builds reportDir from the literal "Reports/SavedReportData/" plus the session's "User" attribute, then appends "/" and the file name. Because that path is relative, it resolves against whatever directory the JVM was launched from. If that directory is not the server root, the saved report data is not found. The servlets that write and delete this data are probably being switched to an absolute root as well. This reader has to point at the same root or it will look somewhere else.

I'll prefix the path with RuntimeParams.getInstance().getServerPath(), which the neighbouring servlets are also adopting. I'm not reading a system property or environment variable here, so the root comes from a single place. The concatenation is raw, so I'm assuming getServerPath() ends with a separator; that still needs a look. The ".toString()" on a missing "User" attribute is unchanged. A test should set a server path that differs from the working directory and confirm the file under that root is read.